The named arguments used to build voucher scan info boxes no longer match the declarations of the box and link classes. The link classes now call their kind parameter `type`, and the box state calls its stage parameter `voucherScanStage`, but the sealed `VoucherScanInfoState` hierarchy still passes `linkType` and `stage`. The code no longer compiles. Every information and error state (OCR help, change document type, tilt and movement warnings, edge detection) should build its box with the current parameter names and keep the same content, link behaviour and recording stage.

Each subclass of `VoucherScanInfoState` builds a `VoucherScanInfoBoxState` with named arguments: title, description, image, style, an optional `VoucherScanInfoBoxLink`, and sometimes a stage. Today the link is built with `linkType = ...`, for example `HelpOcr()`, `HelpOcr(reason = VoucherScanTrackingEvent.Reason.EDGE_DETECTION)`, `ChangeDocumentType` or `HelpMovement`. The stage is passed as `stage = ...`, either from the information constructor's own `stage` value or as `VoucherScanStage.Recording` in the movement error states.

The constructor parameters of `VoucherScanInfoBoxLink` and `VoucherScanInfoBoxState` are being renamed to `type` and `voucherScanStage`. That rename lives in other files, and I still need to check those declarations. Because Kotlin binds named arguments by name, every call site here breaks. The fix is to rename the argument at each call site and leave the values alone, so the same link variant and the same stage reach the same box.

I could drop the names and pass the arguments by position. I won't. The box has several optional parameters, so positional calls would be fragile and hard to read. They could also quietly bind a value to the wrong parameter if the order ever changes. Keeping named arguments under the new names preserves what each call means and keeps the compiler checking it.

There is a naming trap. The outer state already passes its own `type = Type.Information` or `type = Type.Error` to the `VoucherScanInfoState` constructor. After the rename, `type` also appears inside the nested `VoucherScanInfoBoxLink(...)` call. The two do not clash because they belong to different constructors. Still, when I edit I must make sure I only touch the argument inside the link constructor, and that the outer `Type.Error` and `Type.Information` stay where they are.

The information state's own constructor parameter is still called `stage`. Only the argument name passed on into the box changes, so the value read from the local `stage` stays the same. Anything that reads the old property names elsewhere, such as code that handles a link by its `linkType` or reads the box's `stage`, probably needs the same rename. That sits outside this file, so I'll search the project for it. I also need to confirm that `voucherScanStage` keeps its default, because many error states pass no stage at all.

For tests, the useful checks are about mapping. Each error state should produce a box link of the expected variant: `HelpOcr` carries the `EDGE_DETECTION` reason in the edge detection case, and `ChangeDocumentType` and `HelpMovement` land where they belong. The movement error states should expose `VoucherScanStage.Recording` through the renamed property. The information state should pass its given stage through unchanged. If existing tests use the old property names, they need the same update. A compile of the module covers the rest.